The DbUtils tests build projects by hand in several places, each time creating a record, setting the customer id and inserting it. The copies make the tests noisy and easy to get subtly wrong. Worse, the check that modules are selected by project ends by asserting that a project with no customer has no modules. That passes even if the query silently drops modules whose project has no customer. The tests should build projects in one consistent way, and should prove that modules of a customerless project are still returned by project id.

Right now every test that needs a project repeats the same three steps: build a map with record(Projects.NAME, ...), put the customer id under id(Projects.CUSTOMER_ID), then call insert(..., Projects.class). Some tests skip the second step for a project without a customer. There is already an insertTask helper that does the same job for tasks, so a small private static helper for projects that takes a name and a customer id fits the file's existing style. I'll make it return the generated id from insert, since several tests need it.

The more important issue is in tasksJoinTheirRecordsAndFollowTheFilters. After checking that selectModulesByProjectId(projectId) returns one row carrying the customer name "Acme", it asserts that selectModulesByProjectId(otherProject) is empty. otherProject has no modules at all, so that assertion says nothing about the query. Since the module rows carry Customers.NAME, the query probably joins through the project to its customer. If that join were inner rather than outer, modules under a project with no customer would vanish, and the current test could not tell.

So instead of asserting emptiness, I'll insert a module "M2" under otherProject, which has a null customer, and assert that the first row returned for otherProject has Modules.NAME "M2". That pins down the behaviour that matters: a missing customer does not hide a project's modules. A simple assertTrue on non-emptiness would be weaker. Checking the name also confirms the row really is the module I inserted. I only read get(0), so the check relies on the first module for otherProject being M2. That holds, because it is the only one.

One edge case is the customerless projects. Previously "P3", "P2" and the project in the user test were inserted without any CUSTOMER_ID key in the map. With the helper, the key is present with a null value. I expect insert to treat an explicit null the same as an absent column, but that needs a look at how insert builds its statement from the map. If it writes the null explicitly, the column ends up NULL either way, which is what the filters and joins already expect. The project count of 3 and the customer-filter assertions in projectsJoinTheirCustomerAndFollowTheCustomerFilter should stay as they are.

Beyond the new helper, the call sites to convert are the customer-filter test, the tasks/modules test, the deletion test with the "Used" customer, and the test that connects as BOB and inserts "P1". The module inserts stay hand-built because only two exist and one is the new M2. Extracting a module helper isn't worth it yet. No production code changes. This is purely about making the tests say what they mean.

What the tests should pin down after this is unchanged apart from the modules check. Projects still join their customer and follow the customer filter. Tasks still follow their filters. Referenced records are still not deleted. BOB still sees his own project and task. In addition, modules of a project without a customer are now returned by selectModulesByProjectId.